The click listeners in the view-binding classes for BindPhoneActivity and the other screens name their View parameter `p0`. The name says nothing, and readers tracing how a tap reaches `onViewClicked` have to work out what it is. The parameter should have a descriptive name everywhere, with click handling left exactly as it is now.

In BindPhoneActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its `doClick(View p0)` forwards straight to `target.onViewClicked(p0)`. The same pattern appears three times in this class, and the identical form repeats in PinGroupActivity, PinGroupDetailsActivity, CreateOrderActivity, WithdrawActivity and probably other binding classes. The only issue is readability: `p0` gives no hint that it is the view that was tapped.

I'll rename the parameter to `clicked` in every `doClick` override, and change the call into `onViewClicked` to match. Renaming a parameter of an anonymous-class method has no effect on behaviour. Debouncing, the view lookups via `Utils.findRequiredView`, the stored view fields and the target method all stay as they are. I'm deliberately not restructuring the binding, for example by sharing one listener instance. That would be a behavioural change beyond what's wanted. I still need to find every remaining `doClick(View p0)` across the project so the naming ends up consistent. There's no new behaviour for a test to check. An existing click test, if there is one, should still pass unchanged.